The theme a user chooses in settings does not take effect right away. The activity reads the saved mode under "motyw" once, at start-up, so the app keeps its old look until it is restarted. A new theme choice should re-theme the whole app at once. The settings screen is also gaining a backup of the kennel records into a file that the user picks. The activity must pass the result of that file picker back, or the backup can never finish.

Today onCreate reads the preference "motyw" into a ThemeMode and captures that fixed value in the content lambda that calls AppHelpers.AppTheme. Nothing in that lambda is observable state. When the settings screen writes a new mode, the composition has no reason to recompose the theme, so the change only appears after a restart.

The settings holder, AppSettings, is now built with a theme state created from the same "motyw" preference. KennelStore already exposes that holder as store.observer. I will drop the local read and the ThemeMode import, and have the content lambda read store.observer.theme.getValue() instead. Because the read happens inside the composable content, a settings choice that sets this state recomposes AppTheme immediately. I could have kept reading the preference and added a listener on it, but a single state that both the settings rows and the root read avoids two sources of truth. The default stays AUTO, since AppSettings uses the same fallback. I still need to check that the settings rows also persist the choice under "motyw" so it survives a restart. That probably happens in PedigreeActions.

The backup flow starts a document picker from the settings rows. Its result comes back to this Activity, so I will override onActivityResult and forward resultCode and data to the launcher object, e.i_2. A cancelled pick should arrive there as a non-OK result, with data possibly null, and the launcher has to handle that. I pass the result on regardless of requestCode, which assumes this activity starts nothing else for a result.

A test should pin down two things. Changing the theme in settings re-themes the app without a restart. A picked file receives the store's JSON array of records, deleted ones included, while a cancelled pick writes nothing and does not crash.